The notify-settings screen no longer builds against the updated base activity, daily API and result-callback classes. Its title hook, daily-setting request and callback types follow the old signatures. It should compile again and behave exactly as before: same title, same setting load, same push-toggle handling.

Today NotifySettingActivity overrides getTitleText to return the daily_title string. It loads settings by calling DailyApi.instance.getDailySetting() with an EntityCallback<DailySettingEntity?>. PushStatusCallback extends EntityCallback<Any?>. The base activity now names its title hook getPageTitle. DailyApi now exposes the setting request as a dailySetting property. EntityCallback now probably takes a non-nullable type argument. So these overrides and calls no longer line up.

I'm only adapting to the new signatures, not redesigning anything. I rename the override, read dailySetting as a property, and drop the nullable type arguments. onSuccess still receives a nullable entity, so the entity ?: return guard stays and a null entity still changes nothing. The failure path still dismisses the loading dialog and toasts the message. Every other activity that overrides getTitleText, BaseActivity subclasses included, needs the same rename. A test should check that the title is the daily_title string, that a null entity leaves the switches unchanged, and that a failure dismisses the dialog and shows the message.